AdEventDispatcher no longer fits the listener interface it implements. The AdCallback method it invokes on the rewarded listener has been renamed, and session-start, ad-callback and click events have no handling. It should compile and keep the delegating listeners' behaviour unchanged.

Right now AdEventDispatcher calls onLoaded() on the rewarded listener, cast to AdCallback, inside a try block that logs NullPointerException and RemoteException. AdCallback has been reshaped. RewardedLoadStub now dispatches its no-argument success path to onAdImpression(), and AdLoadCallbackAdapter2 implements that name where it used to have onLoadSuccess. So onLoaded() probably no longer exists as the no-argument callback, and the dispatcher has to call onAdImpression() instead. The surrounding error handling stays as it is.

The interface this class implements also seems to declare onSessionStarted, onAdCallback and onAdClicked now. None of the listeners held here have a matching callback, so I give each one an empty override beside the existing empty onAdStarted, with a short comment saying why. Forwarding them anywhere would add behaviour nobody asked for. A test should check that the rewarded listener's onAdImpression fires on that path and that the three new events do nothing and throw nothing.